Our hand-maintained ButterKnife view-binding classes, such as PosChoiceCardActivity_ViewBinding, look up their views through a separate `binding.ViewFinder` helper instead of ButterKnife's own `butterknife.internal.Utils`. This splits view lookup across two code paths and ties these binders to a helper outside the library they implement `Unbinder` from. The binders should resolve views the same way ButterKnife-generated bindings do, with ButterKnife's required-view semantics, so behaviour and error messages stay consistent and the extra helper dependency can go.

Right now the constructor of PosChoiceCardActivity_ViewBinding fills seven fields, from titleBarLayout through comfirm, by calling `ViewFinder.findViewAsType` with the source view, an R.id, a description string like "field 'tv1'", and the expected class. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binder in every respect except the lookup helper it calls. The other binders across the pos, comment and decoration modules use the same `binding.ViewFinder` import. Some call `findViewAsType` and others `findRequiredViewAsType`, so the naming is not consistent either.

I want every binder to use `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments. The call shape already matches, so the argument lists, ids, description strings and target classes all stay as they are. Only the import, the method owner and, where it is `findViewAsType`, the method name change. I could instead make `ViewFinder` forward to `Utils`, but that keeps an extra layer with no purpose, and a forwarding class would still leave the find versus findRequired names split. Using the required variant deliberately means a missing id or wrong type should fail loudly with the field description rather than leaving a null field. I expect `ViewFinder` was already throwing on a missing view, but I still need to confirm that.

Beyond this file, I need to sweep every `_ViewBinding` class for `binding.ViewFinder` usages and convert them all. After that I'll check whether anything else references `ViewFinder` before deciding whether it can be deleted. The ButterKnife dependency must also be on the classpath of each module that uses `butterknife.internal.Utils`. A useful test inflates each activity's layout and confirms every field is non-null and of the declared type. A second test should bind against a layout missing one id and assert that an exception naming the field is thrown.